Our third-party SDK setup configures Flurry and logs events through calls whose names are unreadable, so nobody can tell which options are turned on or which call sends an event. The Flurry classes are being given meaningful names, and this setup code has to keep compiling against them. The Flurry configuration and event logging should read clearly while doing exactly what they do today: the same settings and the same events.

Today the Flurry block creates a FlurryAgent.Builder and makes four calls with opaque names. Three take booleans (false, false, true) and one takes the integer 2. A fifth call passes a constant from an equally opaque class before build(application, ...). Further down, events go to Flurry through two static FlurryAgent calls, one taking the event and its params and one taking only the event. The Flurry package is being renamed to descriptive names, as FlurryErrorProvider, StateEventHandler and the task classes elsewhere show. Every call here has to move to those names, or the code stops compiling.

Each opaque call needs to map to its readable counterpart: log enabled set to false, uncaught-exception capture set to false, background sessions in metrics set to true, log level, and performance metrics set to FlurryPerformance.ALL. I still need to confirm each mapping against the renamed builder, not go by argument position. The same short name was used for different things in different places. Ooooo is both a builder setter and the single-argument event call, so each one has to be resolved by its own class and signature. For the log level I plan to use Log.VERBOSE rather than the literal 2. Android defines VERBOSE as 2, so the value is unchanged, and it needs an android.util.Log import. The two event calls both become logEvent overloads, and I need to make sure the params version still selects the map overload.

Behaviour has to be identical, so the build call and its arguments stay as they are. The main check is that everything compiles against the renamed SDK. Beyond that, a test would ideally confirm that the builder ends up with logging off, crash capture off, background sessions included and all performance metrics enabled, and that both event paths still reach Flurry.